The MIDI action classes use misleading parameter names in their perform methods. In the console jog handler the incoming stroke is called "refresh" and the deck index is an anonymous "paramInt", which makes the code hard to read. The names should say what the values are, with behaviour unchanged.

ConsoleJogHandler.perform takes a MidiStroke named refresh and an int named paramInt. It always queues a FocusRefreshTask on the Swing thread. When refresh.getData2() is at or above deck.ledOnValue, it sets deck.pendingSync and deck.syncActive. The name refresh probably comes from being confused with that focus task. It is really the incoming stroke. The sibling actions, such as EncueAction, GainAction and BreakAndSpinUpAction, are moving to stroke for the MidiStroke and deck for the int. I rename this one to match.

I can't name the int deck here, because this class already reads a field called deck for ledOnValue and the sync flags. A parameter with that name would shadow the field and stop those lines compiling, since an int has no ledOnValue or sync flags. I use deckNumber instead and leave deck for the field. This is a rename only, so the comparison stays >=. A test should still check that a data2 value equal to ledOnValue sets both flags and that a lower value does not.